Picking an image from the web page's file chooser hands back a broken result: the page receives a bare filesystem path instead of a proper file URI, so the upload fails. Separately, messages of type 8 sent to the activity's handler are ignored when they should run the given script in the WebView.

In the file-chooser result path, after optionally compressing the selected image, the code builds the value for uploadMessageAboveL with Uri.parse(absolutePath). absolutePath is a plain path such as one under the pictures directory, with no scheme. Parsing it yields a scheme-less relative Uri, which the WebView probably cannot resolve to a file. Uri.fromFile(new File(absolutePath)) produces a proper file:// Uri and escapes characters in the path correctly. It fits better than prefixing "file://" by hand. File may need to be imported if it is not already. The IOException branch that passes null stays as it is.

In the handler, case 7 takes msg.obj as a script string, logs it and passes it to webView.loadUrl. The sender of what==8 probably sends the same kind of JavaScript payload, so the simplest fix is to let case 8 fall through into case 7 and share that code rather than copy it. A test should check that a chosen file arrives at the page as a file URI, and that a what==8 message with a script string reaches loadUrl.